The image crop screen still calls an older set of image, path, file, dialog and rating helpers under their former class and method names. The other editing screens (beauty, filter, edit) are moving to the shared helper classes and their current names. Once the old names go away, the crop screen will no longer build. Please bring the crop activity onto the same helper API the other screens use. Loading, rotating, cropping, naming, saving and returning the result must behave exactly as they do now. Keeping one shared API avoids two diverging copies of the same image logic.

Today ImageCropActivity pulls everything image-related from ImageUtils. It builds the bitmap bean with createBitmapBean in both the crop-action and in-app branches, decodes it with loadBitmap both in the background task and in the reload path, and formats the output name with formatTime. On save it runs convertBitmap and saveBitmap. Around that it uses PathUtils.isExternalPath and toExternalName, FileUtils.getSaveDirectory, ApkFileUtils.filePrefix, DialogFactory.showProgressDialog, the bottom bar's setSeekBarValues and RateHelper.createEffectBundle. The sibling screens are being moved onto one helper surface. ImageFilterActivity already imports ImageHelper and is switching to getBitmapBean and decodeBitmap. BeautyActivity is moving from ImageFiles to ImageHelper.decodeBitmap, getTimeName and PathUtils.encryptName. The crop screen is the remaining caller of the old names.

The need is consistency, not a behavior bug. I want the crop activity to call the same entry points as the other screens, so only one implementation of bean creation, decoding and time-based naming exists. ImageUtils maps one-to-one onto ImageHelper. createBitmapBean becomes getBitmapBean, loadBitmap becomes decodeBitmap, formatTime becomes getTimeName, convertBitmap becomes processCroppedBitmap, and saveBitmap keeps its name and argument list, still taking quality 100, the folder, the name and the MediaInsertCallback. The remaining renames follow the same pattern:
- isExternalPath becomes isEncrypted
- toExternalName becomes encryptName
- getSaveDirectory becomes getSaveFolder
- filePrefix becomes namePrefix
- setSeekBarValues becomes setTitle on the bottom bar, with the same progress and max arguments
- createEffectBundle becomes buildSubpackageRateBundle, with the same five arguments

I could keep ImageUtils as a thin forwarding wrapper and leave the activity alone. That would keep two names for every operation, and that duplication is what the other screens are removing. Renaming at the call sites is simpler and leaves nothing to drift. The control flow around each call stays as it is. cropAction still picks the branch, and only the in-app branch takes the rotation from the "degree" extra. OutOfMemoryError during a reload still leaves cameraDrawable null so the check that follows finishes the activity. processCroppedBitmap is still skipped when the crop returns the drawable's own bitmap. And saveToExternal still decides whether the timestamped ".jpg" name gets mapped.

A few spots need a look rather than a blind rename. The progress dialog call moves from a "show" name to a "create" name, and the else branch explicitly calls progressDialog.show() on reuse. I need to confirm that createProgressDialog actually displays the dialog on first use. Otherwise the first save would run without visible progress. Likewise setTitle on the bottom bar should be checked to confirm it still sets the seek bar's progress and maximum, and isEncrypted should return the same classification isExternalPath did for the source path. If any of these differ in meaning rather than just in name, I have to adjust the call site rather than swap it.

Beyond this file, any other remaining users of ImageUtils, filePrefix, getSaveDirectory or the old PathUtils names need the same treatment before the old names are dropped. ImageEditActivity's share and publish entry points are also being renamed. Callers of those from elsewhere probably need updating too.

A test should pin down observable behavior. Cropping an image from a normal path and from a path the helper treats as mapped should produce a file in the save folder, named with the app prefix, the time-based name and ".jpg". For the mapped case the name should go through encryptName. The returned intent should carry the inserted URI, plus a rating bundle when effectInfo is set. The progress dialog should appear during save. The in-app crop path should still apply the "degree" rotation.